HistoryViewModel does not build against the code around it, and its tutorial overlay events cannot be reached from outside the class. Screens need to observe which overlay item to show and whether the overlay is visible. The subscription check should also build against SubscriptionPrefs again.

Today overlayItemEvent and overlayVisibilityEvent are private SingleEventLiveData fields. The view layer that draws the tutorial overlay probably needs to observe them, and it cannot. The class already has a pattern for this: previousTab and emptyStateEvent are public vals with @get:JvmName getters such as previousTabLive and emptyStateEventLive. I will make the two overlay events public in the same way, using overlayItemEventLive and overlayVisibilityEventLive. This keeps Java callers on the same naming scheme. Adding separate getter functions would break the convention the file already uses. I still need to check that the Java call sites use exactly these getter names.

Second, isSubscriptionActive calls isPremiumFeatures() as a function. SubscriptionPrefs now probably exposes it as a Kotlin property, so the call has to become a property read. What it returns does not change. This belongs to a wider clean-up in which ShareReportExporter and ShareReportViewModel also make fields public, and ShareReportRepository and ShareReportViewModel switch to SingleEventLiveData. A test should check that values posted to both overlay events reach an observer, and that isSubscriptionActive still returns what SubscriptionPrefs reports.